When the statement PDF download fails, the app hangs. This covers an unreachable server, a non-success HTTP response, a file that can't be opened, and a copy that breaks off partway. The loading dialog opened before the download never closes, the user gets no message, and a broken copy leaves a partial file on disk. Any download failure should close the dialog, show the user an error with the reason, and leave no partial file behind.

Today the download utility has a single callback, `onDownloadOver`, and it only calls it after the body has been copied in full. `onFailure` is empty. A non-successful response closes and returns. A failure to open the output stream closes the response and rethrows. An exception during the copy is caught and dropped, with a comment saying the listener is deliberately not told, and the partial file stays on disk. The caller closes its loading dialog only in `onDownloadOver`, so every failure path leaves it spinning. I'll add a second method, `onDownloadFail(String msg)`, to the listener interface and call it on each failure path: the IOException message, the response code plus message, the open error before it is rethrown, and the copy exception after deleting `mPath`. A separate method is clearer than overloading `onDownloadOver` with a flag, and it makes every implementer deal with failure.

Every implementer of the interface now has to add the method. `FlowActivity` is one of them; others probably exist and still need a check. The callbacks run on OkHttp's thread, so FlowActivity has to close the dialog and show the error from `runOnUiThread`. A test should point the API root at an unreachable port, trigger the statement download, and wait for the "对账单下载失败" error dialog to appear.